When a customer buys a priced coupon (for example "Ten coffees") from the Coupons screen and pays with cash, the order goes through and the congratulation screen appears. But the coupon probably never shows up under My zone → My coupons afterwards. A cash purchase should leave the customer holding the coupon just as a free claim does. Otherwise people pay and then cannot find what they bought. I'd like this fixed and covered by a test that runs the whole flow from the coupon list to My coupons.

In the cash branch of the checkout in ActionPopUp, set_customer succeeds, then fillItems runs and handler message 8 is sent. Nothing in that branch sets a payment method on OrderObject.OrdertData. My guess is that the order sent through set_customer_order goes out without "Cash" as its type. The coupon then probably isn't recorded as owned, so My coupons never lists it. The small fix is to call paymentMethodType("Cash") in that branch before fillItems. I'd rather do that than change how My coupons filters its list, because the gap is in the order data, not in the screen that reads it.

For the test in BenefitsTest, I follow the user's path. Open Coupons, tap "Ten coffees", use the floating button to open the cart, and check out. Then fill in name, email and phone, tick the terms box, and press btn_ok_buy. The test asserts that the server saw set_customer_order, closes the congratulation, and goes back. Then it goes to My zone, dismisses "Not now", switches the tabHost to My coupons, and expects "Ten coffees" in mainLayout. The test never taps cashButton, so cash is probably already the selected option for this cart. I still need to confirm that.

The same branch serves the shop cart, so ShopTest has to keep passing. There the cash choice should move up to just after the cart opens, before rows are removed, rather than right before buying. It is also worth checking that the order total that test asserts is still correct once the payment type is set.